The life page fragment talks to its image loader, its image loading callback and the news list adapter through short names like d_2, e_2, c_2, a(), b() and c(). Nobody can tell from reading it what gets initialised, which callback fires, or what onDestroy clears. Other fragments and the image helper use the same unclear names. I want this fragment to use the image library's ordinary readable API and the adapter's descriptive footer method. The behaviour must stay exactly the same, so the code can be read, reviewed and upgraded like the rest of the app.

Right now the fragment holds a d_2 field. In onCreateView it fetches it with d_2.a() and configures it with a(e_2.a(getContext())). When a banner image is missing from MyApplication.imageCache, it calls a(url, imageView, Util.options, new c_2(){...}) and overrides a(String, View, Bitmap). That override stores the bitmap under url and sets it on the view. In the list setup it attaches the footer with adapter.a(footerView), and onDestroy calls b() then c(). From how they are used, these map onto the singleton image loader's getInstance, init with a default configuration, displayImage with a loading listener whose completion hook is onLoadingComplete, and clearMemoryCache and clearDiskCache. I'll check that mapping against the library API rather than trust my reading.

The cause is only naming. Nothing is broken at runtime, but the code can't be reasoned about. The cleanest fix is to import ImageLoaderConfiguration and SimpleImageLoadingListener by name and call the named methods. One catch is that this fragment already has other things called ImageLoader in scope, or might later, and QrCodePayFragment handles this the same way. So I'll spell the loader type fully qualified in the field and the getInstance call rather than import it. A local wrapper over the loader would be another option, but it adds a layer for no gain.

The details have to stay put. The completion override must still key the cache by the outer url, not url0. It also needs @Override so a wrong signature fails to compile instead of silently never running. onDestroy keeps the order memory cache first, then disk cache. getInstance plus init on every onCreateView stays as it is. The library probably ignores a second init on an already set-up singleton, so that behaviour shouldn't shift.

This fragment depends on LifeNewsListAdapter exposing addFootView, so that adapter needs the matching rename. QrCodePayFragment, LifeTopImageFragment and ImageLoaderHelper should move to the same names at the same time, because a half-migrated build won't compile. The check is mostly that it compiles. Beyond that, a banner whose URL isn't yet in the cache should load, land in MyApplication.imageCache under its URL and show up. The footer should still appear at the bottom of the news list, and leaving the fragment should still clear both caches.